The constructors and bind code of the card view holders and shelf presenters still carry explicit casts on values returned by the null-check helpers and type-resolving lookups. These casts are redundant and clutter the code. They should go across the card and shelf classes, with behaviour unchanged.

In CardViewHolder5's constructor, iconResolver and view go through NullChecks.checkNotNull, and the results are cast back to ColumnSpanProvider and View. The same pattern shows up in BaseCardViewHolder, ActionCardPresenter and ChipShelfPresenter. There, results of CardTypeResolver.resolve, getRenderer(...) and annotations.get(...) are also cast to the class they were just asked for. If these helpers are generic in their argument or class token, every cast is a no-op the compiler already guarantees. Dropping them makes the code easier to read and leaves one source of truth for the type.

I'll remove the casts rather than add wrapper helpers, because the existing APIs apparently already carry the type. I still need to confirm that NullChecks.checkNotNull, Checks.checkNotNull and the resolve/getRenderer signatures are generic. If any returns Object, it won't compile. Null handling doesn't change, and checkNotNull still throws early. A compile plus the existing construction tests should cover this.